The store detail coach holder's banner click and exposure listeners still expect the old banner item type from the user-case bean. Other store detail holders are being moved onto the current bean types. These listeners should accept the banner type the bean now uses, so the holder compiles and tracking keeps working.

In StoreDetailCoachHolder, both BannerItemClickListener and BannerExposureListener take bannersBean typed as a list of StoreUserCaseBean.BannerItem. The click listener keeps it for tracking beside linkUrl, and the exposure listener uses it to log one exposure per added page. The bean's banner entries are now probably exposed as StoreUserCaseBean.Banner, matching how sibling adapters are switching to types like StoreDetailTrainingBean.Data, MachineDetailVo and StoreDetailBean2.Data. That leaves these constructor parameters out of step with what the holder passes in.

The narrowest fix is to change only the element type of bannersBean in both listeners. Their logic stays as is, and I leave linkUrl alone. I do not add an adapter or mapping layer between the old and new types. That would keep two banner models alive when the aim is one. I still need to check that Banner has the same fields the tracking code reads, and that nothing else still builds these listeners with BannerItem lists. A test should confirm that clicks and exposures report the same position and banner data as before.